Several public fields on Sprite have names that do not match what they do. The pair named like a speed actually sets a sprite's drawn scale, the integer index is a rotation angle, and alpha and rotation hold drawing offsets. Callers such as the message scene read confusingly and invite misuse. They should use accurate names, and nothing should look or behave differently.

In MessageScene the character gets speedX and speedY of 0.5 and index of 180. The dialog gets 4/3 on both axes. The fade overlay gets 60 on both axes, besides its separate scaleX and scaleY of 60. None of these values are speeds or list positions: they are a draw scale and a 180-degree angle. So the code says one thing and does another. The matching fields in Sprite are speedX, speedY, index, alpha and rotation. I will rename them in place to drawScaleX, drawScaleY, angle, drawOffsetY and drawOffsetX, and keep them public. Every caller already accesses these fields directly, so adding accessors would be a bigger change with no gain.

Because the fields are public, every use has to move together. That includes the Sprite constructor defaulting the draw scale to 1, the TexturedSprite copy constructor, BounceButton's below-0.5 toggle, and the layout code in WindowFrame, Gauge and the menus. The compiler will find any use I miss. The fade's scaleX is a distinct field and stays as it is. Values stay identical, so a check that sprite setup and rendering come out unchanged is what matters.